The statistics test only covers strength training. The overview list now ends with an endurance row, and tapping it opens a graph for the sport. The test's trained user never logs an endurance activity, and the test never looks at that row. As a result it treats every row as a muscle group, and the endurance path is never exercised. I want the test user to also log a run. The test should then check that the last row of the overview is the endurance entry, and that tapping it opens the endurance statistic screen titled with the right sport.

Today the trainedUser setup signs up a paying user, gives them a profile and a plan, and trains the first session twice, at 60 and then 66 kg. The overview test opens MainActivity and switches to the statistic tab. It then treats every child of overviewList as a muscle row and checks that each name is one of the trained muscle groups. Then it taps the first row to get into MuscleStatisticActivity. Nothing in the setup records endurance data, so the endurance part of the statistic screen is never checked.

The screen now shows an endurance row after the muscle rows, so the test has to know about it. The row probably only appears, or only carries meaning, when the user has endurance records. The setup therefore needs one. I'll add an EnduranceRecord through EnduranceRepo.addRecord: tied to the current plan's id, sport 0, 30 minutes, 5 distance, timestamp now. For the unit I'll take whatever KeyValueStorage.get().unit returns, not a hard-coded value, so the record matches the user's configured unit and doesn't depend on a conversion path. I'll update the doc comment to say the user also ran 5 km.

In the overview test, the muscle rows become every child except the last one, and the last child is the endurance row. I'll assert that its txtName equals the endurance string resource, not a literal, so localisation doesn't break the test. One thing to watch: with a small list in Robolectric, childCount should equal the adapter's item count, so "last child is endurance" holds. It's still worth keeping in mind that RecyclerView children are only the views currently laid out. The existing wait already gates on the first card being shown, so I'll rely on that rather than scrolling. The 60→66 kg progress check keeps using rows.first(), which is still a muscle row.

Next I'll tap the endurance row's layoutCard and expect EnduranceStatisticActivity to start, using the same started helper the muscle path uses. On that screen I'll find the enduranceStatistic view, check that its card is shown, and check that its title equals the first entry of the endurance_sport array. That ties sport index 0 in the record to the label shown. Then I'll finish the activity and call returnFrom with a null result, so main is back on the overview before the muscle-row tap. I'm testing the endurance path before the muscle path so that the rows list I captured still points at live views. The comment on the muscle section changes to say "a muscle row" to tell the two apart.

An alternative would be to find the endurance row by scanning for the matching name, not by position. The design puts endurance last, though, and pinning the position is part of what the test should guard. The position assertion also keeps the "all rows are trained muscles" check honest: if the endurance row were missing or misplaced, that check or the name assertion would fail.

In the end the test should pin down four things: the endurance row exists and sits last, its label is right, tapping it opens the sport graph with the right sport title, and the muscle-group flow still behaves as before afterwards. I need new imports for KeyValueStorage, EnduranceStatisticActivity, EnduranceRecord and EnduranceRepo.